The card-slip builder in the basket screen, createSlip, is hard to read. Its local list of printed lines is named "vozvrat", a transliterated word meaning "return". That name says nothing about what the list holds, and the slip is not a refund. The Obnolor printer helper is a bare "sh". Please give these locals names that describe what they are. The slip content, its order, and the choice of printer route must stay exactly as they are. This is a readability cleanup so the next person touching slip printing understands the method at a glance.

createSlip builds an ArrayList of strings and prints it on one of three outputs. The strings are the bank name, the client's name, legal name, phone and web address, then the operation date, terminal name, invoice number, card IIN with masked PAN, and approval code. When getEMVData() is non-null it adds AID, TSI and TVR. It always adds the amount, a zero commission line and a success status. It adds a PIN-confirmation line only when isRequiresSignature is false.

The list then goes to one output. If printerPresent is true, getKkmprint() equals "False" and the Printer loaded from the database has a non-null id, it goes to the cafe's receipt printer. Otherwise, if fptr is non-null and getKkmprint() equals "True", it goes to the ATOL driver as a nonfiscal document. Otherwise, if obnolor is non-null and getKkmprint() equals "True", it goes to an Obnolor helper instance.

The only problem is naming. The list is called "vozvrat", which reads as "return" and suggests a refund receipt or a return value. It is neither; it is the lines of a payment slip. The Obnolor helper is "sh", which means nothing. Someone reading the ATOL or Obnolor branch has to scroll back up to learn what these variables are.

I will rename the list to slipLines and the helper to obnolorPrinter. I considered going further: pulling the line-building into its own method that returns the list, or merging the three print branches behind a shared interface. The code does invite that, since the same loop over the lines appears three times. But that changes structure and control flow. The ATOL branch also passes magic parameter ids 65536 and 65538, and I don't want to touch them in a naming pass. Keeping this purely a rename means behaviour cannot drift and review is trivial. Any restructuring can come as a separate change.

Every use of both variables has to change together. For the list, that is every add call, the loop over lines in the receipt-printer branch, the ATOL loop and the Obnolor loop. For the helper, that is startNonFiscal, addText and endNonFiscal. Both are locals of this one method, so nothing outside it can refer to them and no other file needs editing. I will keep the loop variable "it" as it is, and leave the existing comments alone, including the one on the ATOL setParam ids. The field obnolor is a different thing from the local helper; the new name obnolorPrinter keeps the two apart, where a name like "obnolor2" would blur them. I must not rename anything on mainActivity, because those are shared fields.

There are no new edge cases, since the logic is untouched. The null check on EMV data still controls the three EMV lines. The signature flag still controls the PIN line. The three-way printer choice keeps the same conditions and order. If a test exists or gets added, it should check that the slip's lines come out in the same order and contents. That means checking with and without EMV data, and with isRequiresSignature both true and false. It should also check that each branch is chosen under the same printerPresent, getKkmprint() and null conditions. Compiling clean is the main check that no old name was missed.